Click handlers across the fragments and popups use a helper called setOnClickAction. It is imported from two different packages, com.lorvovo.hsehome.toast and com.lorvovo.hsehome.ui. The codebase should use one consistently named click extension from a single package, so call sites read the same and no longer depend on which helper a file happened to import.

Right now this fragment imports setOnClickAction from com.lorvovo.hsehome.toast. It uses it once, on tvTemplate, so a tap starts MyWebViewFragment.newInstanceWithCert with the certificate title and template URL. Elsewhere, QRCodeFragment and TroubleProjectFragment pull a same-named setOnClickAction from com.lorvovo.hsehome.ui. Having two import sources for one concept is the inconsistency I want gone. I am standardising on setOnClick in the toast package rather than keeping both names or aliasing one to the other. That way every caller, including the ui-package users, lands on one symbol.

For this file, the work is just swapping the import and the one call on tvTemplate. The lambda body stays identical. Every other caller across the project has to move in the same sweep, or compilation breaks wherever the old name survives. I still need to check that setOnClick keeps whatever behaviour the old helpers had, such as any debounce. A test should confirm that tapping the certificate link still opens the web view with the same title and URL.